The select debug screen's click callback and similar callback classes import `Unit` and `Function0` from non-standard packages (`base`, `functions`). These need to point at the real Kotlin runtime types so the callbacks match what Kotlin callers pass and expect.

DebugMezzSelectClickAction implements Function0 and returns Unit.INSTANCE from invoke(). Today those come from `base.Unit` and `functions.Function0`, which are probably not the types the Kotlin code on the activity side uses. If so, this class would not satisfy the `() -> Unit` parameter a composable or view expects, and the returned Unit would be a different object. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and to update the @Override comment to match. I considered keeping local aliases or adding a wrapper class, but pointing straight at the runtime types is simpler and leaves nothing to keep in sync.

The same wrong imports probably appear across many callback classes. The modal, flag, checkbox and segmented debug actions, the form listeners, and the composable lambdas that use Function2 all need the same rewrite, because fixing only this one class would leave the codebase mixed. The switch on `id` stays as it is. A test should call invoke() for each id and assert that the result is kotlin.Unit.INSTANCE.